HttpRequestManager builds its fallback error bodies for the no-network, timeout, 404 and 500 cases by wrapping string literals in a new String object before taking their bytes. That extra object serves no purpose and adds static-analysis noise. The bodies passed to callbacks should stay exactly the same.

In HttpRequestManager, the no-network branch passes the "您的网络不给力,请稍后再试" message to callback.onFailure with status 700. It gets those bytes by calling getBytes on a new String made from that literal. The failure handler does the same for the timeout message and for the "404 not found" and "500 sever error" bodies. A literal, or the existing `message` variable, is already a String, so the copy changes nothing. Calling getBytes on it directly gives the same bytes under the same default charset. I'm keeping the behavior as it is, including the "sever" typo, the 408 remapping and setting error to null. This is a cleanup, not a change in behavior.

Sibling files get the same kind of tidy-up: redundant ListView casts, stray parentheses, and a getInstance() call whose result was discarded. So this stays purely mechanical. A test only needs to confirm that each branch still delivers identical status codes and body bytes.